BaseClassSerializer's descriptor lists only a "type" element, with no element for the polymorphic payload. It should look like the library's standard polymorphic descriptor, with both a type and a value element. That way formats and tools that inspect descriptors can treat it as ordinary open polymorphism.

The descriptor for BaseClassSerializer is built with buildSerialDescriptor under PolymorphicKind.OPEN. It declares a single element, "type", backed by String.serializer().descriptor, and then sets annotations to defaultAnnotations. Code that walks polymorphic descriptors probably assumes a second "value" element at index 1. With this descriptor, any lookup of that index or of the name "value" will fail or misbehave, because elementsCount is 1.

I will add a "value" element whose descriptor is itself built with buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<${baseClass.simpleName}>" with SerialKind.CONTEXTUAL. That mirrors how the standard polymorphic serializer describes its payload: the concrete subtype is only known at runtime, so a contextual kind fits better than picking one subclass descriptor. This also needs the SerialKind import. simpleName can be null for anonymous classes, which would just show up as "null" in the name. That looks tolerable but is worth noting. A test should assert that elementsCount is 2, that the element names are "type" and "value", and that the value descriptor's kind is CONTEXTUAL. It should also check that existing encode/decode round-trips still work.